BaseItemAdapter builds each row's view through an unclear helper call, `j1.a.a`, instead of the library's own inflation utility. This makes the adapter hard to read and maintain. Row views should be created through the named item-view helper, and the new language list's rows should inflate correctly.

Right now `createViewHolder` wraps the result of `j1.a.a(parent, getLayoutId())` in a `BaseViewHolder`. Nobody can tell from that name what it does or where it lives. It is probably a layout inflation into `parent`. The adapter library already offers `getItemView` as a `ViewGroup` extension in `com.chad.library.adapter.base.util`. I'll call `parent.getItemView(getLayoutId())` and import it, so the code says what it means and depends on a known helper. Subclasses that override `createViewHolder` are unaffected. `viewType` is still ignored, as before.

The new `LanguageAdapter` delegates `onCreateViewHolder` to this method for `R.layout.item_language`. A test should check that the holder's itemView inflates from the layout with `tvName` present. It should also check that the view is not attached to the parent too early, which RecyclerView would reject. I still need to check whether anything else calls `j1.a.a`.